After a device is paired or found to be already bound through the manual code screen, the app raises a one-off "device added" flag. Other features need a flag telling them audio is now enabled. Pairing completion should signal that instead, and the old flag should go.

In ManualCodeFragment, two places end pairing. finishPairing covers a new pairing, and the bind-response handler covers a statusCode of 0, where the device already exists. Both dismiss the dialog, show a toast, set AppConfig.getInstance().deviceAdded to true, and finish the activity with a slide animation. The deviceAdded field is leaving AppConfig, so these writes must move to the audioEnabled flag that the rest of the app probably reads after a device is bound. I am keeping the same singleton-flag pattern and not adding a callback or activity result, so the screens that return here keep working as they do now.

Every other reader or writer of deviceAdded needs a look and must be switched too, or the build will break. I also need to check that audioEnabled exists on AppConfig and what its default is. A test should confirm that both the new-pairing path and the already-bound path leave audioEnabled true when the fragment finishes.